The guide walkthrough in the Start driver prints each page's texts and dots but not the page's background colour. A colour mix-up between guide pages therefore goes unnoticed in its output. Each page line should also report the page's background colour.

Right now, on each of the four guide pages, the loop logs the page number, the texts from the loading view and the dot indicator state. It says nothing about how the page looks. The guide view is a ViewGroup, and the child at index page - 1 is the current page. Its background is probably a plain colour, so I can cast it to ColorDrawable and read getColor(). I'll print that as a zero-padded eight-digit ARGB hex value so alpha shows too and the output stays stable for comparison. I'm switching the line to String.format because the concatenation is getting long. The order becomes page, colour, texts, dots.

One edge case: if a page ever uses a non-colour drawable or has no background, the cast or the getColor() call throws. I want that to fail loudly here rather than be papered over. The guide's child order also has to match page numbering. Any saved expected output from this driver will need updating.